The Bigo open-ad show path in BigoAdUtil no longer matches the Bigo close-listener and open-ad tool API. It calls onShowClosed on the listener and showAd on the tool. The show helper needs to follow the current contract again, so that callers are told when no ad can be shown and a ready ad is actually shown.

When asked to show the open ad, the helper in BigoAdUtil checks sBigoOpenAdTool. If the tool is null, it calls initBigoOpenAdUnit and signals the listener. If the tool's isAdReady() is not true, it also signals the listener. Otherwise it hands entrance and listener to the tool. The close signal it uses is onShowClosed. BigoOpenAdTool now notifies its mAdCloseListener through adClose(), the single method on BigoCloseListener. The tool-facing call is showAd. I need to confirm the show method's current name on BigoOpenAdTool, but it is probably showAdIfAReady, which matches the "showAdIfAReady" log line already here.

I'm keeping the three branches and their logs as they are, and only repointing the calls. The listener stays nullable, so both early-exit paths still notify the caller, without an argument. BigoCloseListener.adClose takes none, unlike the common AdCloseListener's fromAd flag. A test should check three things: adClose fires once when the tool is null, adClose fires once when the ad isn't ready, and a ready ad goes to the tool with entrance and listener.